The ask-a-question form, like the other booking forms, shows the hour of a picked time as "0" whenever the time is noon or midnight. For example, noon displays as "0 : 0 / PM" instead of "12 : 0 / PM", and "0" is also the hour value sent. Separately, when the submit request fails and returns nothing, the progress dialog closes with no message at all, so the user cannot tell the question was never sent. Noon and midnight should read as 12, and a failed submission should show the same "not submitted" toast as a refused one.

Right now onTimeSet takes Calendar.HOUR straight into hour12format. That field runs 0 to 11, so both noon and midnight come out as 0. hourString is built from hour12format, so the bad hour shows up on the button and probably in what gets posted. The fix is to map 0 to 12 and leave 1 to 11 as they are. HOUR_OF_DAY already gives the 24-hour value, so it stays separate. Minutes are still not zero-padded, and that is a separate matter I am not touching. The comment needs updating so noon reads "12 : 0 / PM". The AM/PM field handles whether 12 means midnight or noon. Tests should pin down that 00:30 gives 12 AM, 12:00 gives 12 PM, and 13:05 gives 1 PM.

In onPostExecute, a null result only dismisses pd. doInBackground probably returns null when the request throws or fails. From the user's side, that is the same outcome as a non-integer reply, so I reuse the existing "Sorry,Details have not been Submitted." toast instead of writing a new message. Dismissing first keeps the dialog from lingering. I am applying the same hour mapping to the financial astrology and weekly tips forms, and the null-result toast to those and the puja form, so they all behave alike. A test should check that a null result dismisses the dialog and shows the toast.